The map loader hardcodes bare numbers for object action codes when it places things: players, power block, pipes, enemies, fire, coins, container and boss. It also hardcodes the size of the data pool and writes one map character as a raw character code. The same numbers are meaningful elsewhere in the game logic and rendering, so they can silently drift apart, and a reader cannot tell what "9" or "41" means. The loader should express these values in terms of the shared definitions the game logic already uses. The game's behaviour must not change.

Today MapManager writes literal codes into `action` while it parses a stage. It uses 1 and 2 for the two players, 13 for the power block, 9 for the inert pipe, container and boss-main pieces, 30, 31 and 32 for the three enemy types, 20 for every fire variant, 12 for coins and 41 for the armour piece. The reset loop clears `param.datas` up to a hardcoded 70, and the left-down pipe exit is matched with `c==91` while every neighbouring branch uses a character literal. ParamManager already refers to `mvFire` and loops to `MAX_DATA`, so the logic side has names for these values and the loader simply does not use them.

The risk is drift. If the pool size or an action code changes in ParamManager, the loader keeps writing the old number. It would clear too few or too many slots, or spawn objects whose `action` no longer matches any branch in `move`. Nothing would fail at compile time. So I want every such value in the loader to refer to ParamManager's constants: `MAX_DATA`, `mvPlayer1`, `mvPlayer2`, `mvPower`, `mvDummy`, `mvEnemy0`–`mvEnemy2`, `mvFire`, `mvCoin` and `mvBoss1`. I also want `c==91` written as `c=='['`, which is the same value and reads like the other branches.

I could add local constants in MapManager, or an enum, but a local copy brings back the same duplication. An enum would break the arithmetic the game does on these codes. The enemy table builds values like `(c-'A') + 30 + 1000/2000`, with 1100/2100 for lower case. The queue adds 0 or 100 to a code, and `pd1.c % 100` is switched on later. These have to stay plain ints that can be added and used as `case` labels, so the constants must be static final compile-time ints on ParamManager. Referring to them as `ParamManager.X` keeps one definition.

The enemy table needs care. It computes `(c-'A') + mvEnemy0` for letters up to `'A'+4`, so it assumes the enemy codes are consecutive from `mvEnemy0`, including two codes past `mvEnemy2` that have no name. Using `mvEnemy0` as the base keeps today's values, but the consecutive layout is an assumption I should keep in mind. The packed queue codes also need `mvCoin` and the enemy codes to stay below 100, or the `% 100` decode breaks. None of this changes here; I just must not change the values behind the names.

The same cleanup belongs in the related places. In ParamManager, `checkPowerBlock` tests `pd1.action == 1` and the update loop tests `!= 0`. The coin queue entries add 12, and the exit-image switch uses 12/30/31/32 labels and subtracts 30. ImageManager's draw loop starts from `70 - 1`. All of these should use the same names. The applet's fade loop hardcodes 384 where the screen width constant fits. I still need to confirm each named constant equals the literal it replaces: player 1 and 2, power 13, dummy 9, enemies 30–32, fire 20, coin 12, boss armour 41, null 0, pool 70.

Since this should change nothing, a test should pin down equivalence. Loading each stage should give the same `action`, position, layer and image in every slot of `param.datas`, the same `countEnemy`, and the same `tableEnemy` contents for both normal and type-3 stages. The `'['` pipe should still land in `pipe0`. A quick play-through should confirm that coins from defeated enemies, enemy exits and re-entry through the queue, and the boss container behave as before.